On the product card, a slow vertical drag that starts on the photo carousel does not scroll the page. The card's content should scroll even when the finger moves only a little per event, so that users can scroll past the photos naturally.

In onInterceptTouchEvent, ACTION_DOWN tells the parent not to intercept. On ACTION_MOVE the code compares horizontal and vertical travel against $startX and $startY. When vertical travel is larger and goes past 10.0f, it hands the gesture back to the parent. The trouble is that both start fields are overwritten after every event, so each delta covers only the last step. A slow drag moves a few pixels per event, never passes the 10-pixel threshold, and the parent never gets the scroll. The old comment even says the distances are measured from the previous event.

I will record the start point only on ACTION_DOWN. Then the deltas add up from where the touch went down, and the threshold stays as it is. Horizontal swipes still lock the parent out as before. A test should send a down, many 4-pixel upward moves and an up on the photos, then assert that productContent's scrollY is above zero.